Stopping a route recording is unreliable. If the stop command reaches a recording service that was not already running, for example after the app's process was killed, the service has no settings or waypoints of its own. The route recorded so far is then never finished or delivered back to the app. Stopping should always end the last saved recording and hand back its waypoints. The service should also read the recording settings the form now produces: imperial units, minimum distance between points, frequency in seconds, and minimum bearing difference.

Right now the service requests location updates in onCreate and collects waypoints in a location callback. It saves the waypoint list into the settings JSON under "LAST_RECORDED_SETTINGS". On the stop action it sets stopped, appends lastLocation if needed, broadcasts "RECORDED_ROUTE" with the encoded waypoints, and stops itself. Much of this goes through helpers whose names are unclear: u_2.z for serialising, b_2(this).d for requesting updates, o_2 and m_2 for the notification, v3.a_2 for the broadcast, and bare setters like C, A and D on the location request. It also reads useImperialUnits, minimumDistance and minimumStillDistance. The settings class exposes none of these. It has isUnitsImperial, minDistanceBetweenTwoPoints, frequencySeconds, minBearingDiff and waypoints, with toJson and a parse that falls back to defaults.

The real bug is in the stop path. settings is only assigned when a recording starts, so a fresh service whose first command is the stop action reaches the distance and broadcast code with settings uninitialised and waypoints empty. That happens whenever the service was not alive when stop was sent. Since settings appears to be lateinit, reading it there would probably throw. Even if it did not throw, the broadcast would carry an empty route instead of the one on disk.

One option is to have the activity load the saved route and broadcast it itself whenever it stops the service. But broadcastRecordedRoute is being moved to a separate "DISPLAY_RECORDED_ROUTE" action, because a recording may still be running when it fires. So the final "RECORDED_ROUTE" should keep coming only from the service. The fix I prefer sits at the top of the stop branch, right after stopped is set. If ::settings.isInitialized is false, I load RecordingRouteSettings.parse(getLastRecordedSettings()) and decode its waypoints into the list. The rest of the stop logic then works unchanged. Because parse never returns null, a missing or unreadable saved entry gives default settings with null waypoints. The result is an empty broadcast rather than a crash.

While here, I will switch every call to the named APIs. That means LocationRequest.create with setInterval(10000L), setFastestInterval(5000L) and high-accuracy priority. It also means LocationCallback.onLocationResult with lastLocation, ContextCompat.checkSelfPermission, the fused provider client, LocalBroadcastManager.sendBroadcast, and NotificationCompat.Builder with addAction and build. Saving switches to settings.toJson(). The field reads become isUnitsImperial, minDistanceBetweenTwoPoints and frequencySeconds. The old minimumStillDistance maps onto minBearingDiff, but that is a bearing-named value compared against stillDistance, a distance. That comparison deserves a separate look.

Outside this class, stopRecordingService has to stop using startForegroundService. A service created only to stop never calls startForeground, so it must be a plain startService. Serialisation elsewhere also has to go through toJson and parse. The fragment starts recording with a settings object built from the form. Edge cases remain. A service created only to stop still runs onCreate and requests location updates, but stopped is already true, so callbacks add nothing before stopSelf. The imperial conversion multiplies meters by 3.28084 before comparing. The thresholds stay strict: distance must exceed the minimum, and integer seconds must exceed frequencySeconds.

Tests should cover the following. A fresh service given only the stop action, with saved settings containing waypoints, broadcasts "RECORDED_ROUTE" with exactly those waypoints and does not throw. The same with nothing saved broadcasts an empty route. A running recording stopped normally still broadcasts the points it gathered, including a trailing lastLocation. Settings round-trip through toJson and parse, and garbage JSON yields the defaults.